The theme style step still reaches into the checkable option rows through the old holder and state names: `CheckableViewHolder`, `checkMark`, `CheckableItemState` and `option.state`. Other settings pages now use `CheckableItemHolder`, `selectIcon`, `PageState` and the option's `setting` and `holder` fields. This page should use the same names so it stays consistent and keeps building.

Right now, when the style step refreshes its options, it casts `option.state` to `CheckableItemState` and compares that index with `selectedStyle`. It casts `option.viewHolder` to `CheckableViewHolder` and toggles `checkMark` between VISIBLE and INVISIBLE, recording the visible one as `selectedIndicator`. Pages like SurfaceEffectsFragment, StyleSettingPage and SettingsPage are moving to `CheckableItemHolder` with `selectIcon`, and reading `PageState` from `setting`. So this page has to follow them.

The click handler in SwitchClickListener matters most. It compares `fragment.selectedIndicator` against `((CheckableItemHolder) handle.holder).selectIcon`. If this page kept storing a different view reference, the "already selected" check would stop matching and could hide the wrong mark. I keep the logic as it is: the index-based match, the INVISIBLE choice, and the tag that holds the position in styleIds. I only switch to the new names. A test should check that exactly one option's `selectIcon` is visible after a refresh, and that it equals `selectedIndicator`.